The admin and student screens guard their fragment entry points and lazily set fields with a project-local null-check helper rather than the Kotlin runtime's standard checks. Two ways of doing the same thing make the screens inconsistent and keep an in-house class alive only to repeat what the runtime already provides. The staff daily attendance screen, and the other fragments and callbacks that use the helper, should rely on the standard Kotlin runtime checks. The labels they report, such as "inflater", "date", "view" and "binding", must stay the same, and no screen should behave differently.

Today StaffAttendanceDayFragment imports checks.NullChecks and calls it in three ways. checkParameter guards incoming arguments: date in loadDayAttendance, the inflater in onCreateView and view in onViewCreated. checkExpression guards results such as the DataBindingUtil.inflate return value and binding.getRoot(). throwUninitialized("binding") is called when the binding field is still null. Each of those calls is followed by a bare throw null, so the method has no path that falls through.

The Kotlin runtime already has direct counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping a separate NullChecks class that mirrors them leaves two vocabularies for the same guard across the codebase. The sibling fragments are moving to Intrinsics too: StaffAttendanceFragment, StudentAnalysisFragment and FragmentSpinnerCallback. This file should not be the odd one out. I could instead turn NullChecks into a thin wrapper that forwards to Intrinsics, so no call site needs editing. That keeps a layer nobody needs, and the goal is for the runtime helpers to be the single convention, so I am replacing the calls at each site.

The replacement is one-for-one. Every argument string stays exactly as it is, including the multi-line "inflate(\n inf… false\n )" text and "binding.getRoot()", so any message a guard produces still names the same thing. I keep the throw null after each uninitialized-property call. It is what tells the compiler the branch ends, and it only runs if the helper somehow returned. The control flow in onCreateView and onViewCreated does not change: they still read this.binding into a local, check it for null, and either continue or throw. The Intrinsics methods probably throw the standard Kotlin exception types, a NullPointerException-family error for the not-null checks and UninitializedPropertyAccessException for the property. Whether that matches what NullChecks threw, and whether any caller catches a specific type, still needs a look.

Beyond this file, the import swap has to happen everywhere NullChecks is used. In StaffAttendanceFragment the Intrinsics import sits beside com.bumptech.glide.e_2, and I should confirm the old import is gone there as well. Once no references remain, NullChecks itself can probably be deleted, but I will search the whole project first. I also need to confirm the Kotlin standard library is on the module's compile classpath, since these classes would then depend on it directly.

A test should pin down that calling loadDayAttendance with a null date fails with a message naming "date". It should also check that a null inflater in onCreateView fails naming "inflater". Finally, reaching the view-setup path with binding never assigned should produce an uninitialized-property error that mentions "binding". Together these confirm the labels survive the switch.